The project does not build because the view models reach the shared inspection repository in several different ways. The attachments screen cannot import or delete attachments through that repository because those operations are not exposed to callers. Every view model should get the repository the same way, and the attachments screen should be able to save, delete and rename attachments through it.

Right now the attachments view model calls InspectionRepository.from(context). CameraViewModel uses obtain. The damage, gallery, photos and add-inspection view models use getInstance. The repository has a private constructor, so only one accessor should exist. I'm settling on getRepository and pointing every caller at it. I'm not keeping aliases for the old names, because that would let the drift creep back in. In AttachmentsViewModel I'll swap from for getRepository in the import, delete and rename paths. The import runs in a coroutine and hops to Dispatchers.IO.

The view model also calls saveAttachmentOf and deleteAttachment. In the repository those are the private saveAttachment and the private deleteAttachment. I'll make both public suspend functions, with the save one renamed to saveAttachmentOf. saveAttachmentBlocking then has to call the new name. renameAttachment still needs a look to confirm it is reachable. A test should check that the project compiles. It should also check that importing a temp file, deleting an attachment and renaming one all go through the single repository instance.